Every Logger call in the codebase passes a redundant empty `new Object[0]` as its last argument, even when the message has no format parameters. This clutters logging call sites and makes them harder to read. Calls should pass just the message, across every class that logs.

In AccountAuthCallback, each Logger.debug call appends `new Object[0]` after the message. These are the calls for "getAuthToken added", for the cancel path, and for the IOException and AuthenticatorException paths. None of these messages uses format placeholders. The trailing array is probably just the explicit form of an empty varargs parameter. If Logger.debug's signature is (String, Object...), dropping the argument compiles to the same call and the behavior does not change. I still need to confirm that signature in Logger, along with the info and log variants other classes use. If it is a fixed Object[] parameter instead, it has to become varargs or get a single-argument overload.

This is a mechanical cleanup across many classes, and GetAuthTokenCallback has the same pattern. I'm keeping the StringBuilder concatenations as they are, since rewriting them is a separate concern. One edge case is a message that contains a literal '%'. The output is only unchanged if the empty-args path formats it the same way as before. A test should confirm the logged text is identical for each catch branch.